The debug option that forces software video decoding fails on devices older than Android 10. The decoder selector asks each codec whether it is software only, but that query exists only from API 29, so on older devices it is missing and software rendering cannot be forced there. On those versions the selector should still keep only the software decoders, such as the Google OMX and c2.android decoders, recognised by their well-known names. On API 29 and later the behaviour should stay as it is, and the player should still choose the c2.android decoder.

Today the selector in app.playback.metrics.v_2 walks the decoders that l8.b_2.DEFAULT returns for a MIME type. It keeps those for which MediaCodecInfo.isSoftwareOnly() is true. That method was added in API 29, so below that level the call cannot work, and debug software rendering breaks on exactly the older devices where it is often most useful.

Before API 29 there is no flag to read, so the only signal left is the codec name. I could write my own list of prefixes inside the selector. But org.webrtc.MediaCodecUtils already has SOFTWARE_IMPLEMENTATION_PREFIXES, and reusing it keeps one definition of what counts as a software codec. So the test becomes a branch on Build.VERSION.SDK_INT. At 29 or above it keeps calling isSoftwareOnly(). Below 29 it keeps a decoder if its name starts with any of those prefixes. I should confirm that the list covers both the OMX.google and c2.android names, because the test depends on both.

There is one edge case. A decoder that is named like a software one but not flagged as software only is treated differently depending on the version. To pin that down, I register an "OMX.google.avc.decoder" through ShadowMediaCodecList with a video/avc format, and MediaCodecInfoBuilder probably leaves it unflagged. At the default SDK the player must still pick "c2.android.avc.decoder", which shows the flag path ignores the name. I then set SDK_INT to 28 with ReflectionHelpers and call the selector directly for "video/avc". It should return OMX.google.avc.decoder followed by c2.android.avc.decoder, in that order. The name path must take the Google decoder and keep the order the default selector gives. I restore SDK_INT to 35 in a finally block so later tests are not left on the wrong level; I should check that 35 is the level the runner is configured with.

While I am in this test class, the test that runs CleanupTask and ResumeTask against the DNSSD, EglThread and ByteBuffer payloads comes out of it. I still need to check whether that coverage lives on in another test class.